The view binding classes look up child views by raw numeric resource IDs such as 2131298572 and 2131299772. These are unreadable, and they break silently if the generated resource IDs shift. The bindings should refer to the named IDs for the tab layout, the pager and similar views, so that lookups stay correct and readable.

FragmentSchoolBinding's bind method sets id to 2131298572 and looks up the XTabLayout with that same literal. It then sets id to 2131299772 for the ViewPager. The id variable tracks which child is being checked, so the exception names the first one missing. Nothing ties those numbers to the layout. If resource IDs are regenerated, findChildViewById could return null or the wrong view, and the error message would name the wrong resource. The same literals recur across many bindings, for example in ActivityImportTemplateBinding and ActivityMessageBinding. Those need the same treatment, along with the other bindings that use numbers such as 2131297342 or 2131299825.

I'll swap each literal for R.id.tabLayout and R.id.viewPager. I'll keep the order and control flow unchanged, so the tab layout is still checked first and the root cast still comes after both children are found. I'll use the same constant for the id variable and for the lookup so they can't drift apart. Mapping each number to its name needs care, because a wrong name compiles fine. I need to confirm that R.id.tabLayout and R.id.viewPager exist and match the layout. A test should inflate the layout and assert that bind succeeds. It should also check that removing the pager leads to an exception naming viewPager.